The preview definitions for the incentive program levels content no longer compile. They still pass `onClickAction` and `onClickTryOrders` to `IncentiveProgramLevelsContent`, and they override `tabContent` on the screen state. The composable and the state have since been renamed around level details and bonus details, and around the active tab. Update these previews so they build against the current API and still render the default, not-started and max-level layouts.

There are three previews in this file, and each calls `IncentiveProgramLevelsContent`. The first uses `IncentiveProgramScreenState.Initial` unchanged. The other two copy it and override `tabContent`, one with `Challenge.NotStarted.Initial` and one with `Challenge.MaxLevel`. Each preview passes `onClickAction` and `onClickTryOrders`. The composable now takes `onLevelDetailsClicked` and `onBonusDetailsClicked`, and its body branches on `activeTab`, so the state field it reads is `activeTab`. The old names don't resolve anymore, which breaks compilation.

The fix is a rename in place: `onClickAction` becomes `onLevelDetailsClicked`, `onClickTryOrders` becomes `onBonusDetailsClicked`, and `tabContent` becomes `activeTab`. I'm keeping the `Initial.copy(...)` pattern and not building full states, because the composable's own previews now take the same approach. The KDoc says only one field is overridden, so it should name `activeTab`. The callbacks stay as empty lambdas because nothing is clicked in a preview.

The presenter, the screen and the header have matching renames, and those are handled elsewhere. If any screenshot tests consume these preview lambdas, the right check is that they compile and that the three states render the same as before.